The custom virtual-key view and the key settings dialog both pass around a bare integer for how a key's alias is displayed: 0 for no alias, 1 for a text alias, 2 for an icon alias. These magic numbers are scattered through layout sizing, alias assignment, display refresh and analytics tracking, and nothing ties them together. That makes the code hard to read and easy to break when someone mixes them up with nearby page indexes or positions. I want these three states to have shared names used by both the Java view and the Kotlin settings screen, with no change in behaviour.

Today CustomKeyViewNew treats aliasShowType as a raw int everywhere. When it sets up the top area, 2 shows topIcon and hides topText, and 1 does the reverse. The size-dependent background choice checks whether the type is not 0 to decide between the two-line background and the single-name one. The weight adjustments for topContent and iconTop/iconBottom branch on 2 and on "not 0". setKeyAlias stores the alias as iconAlias for 2, swaps keyName and realKeyName for 1, and restores the real name for 0. The refresh logic then derives the type again: 2 if the icon alias resolves through KeyAliasIconCache to a resource id above 0, 1 if realKeyName differs from keyName ignoring case, and 0 otherwise. After that it branches on 2 and 1 to set visibility and load the icon.

The problem is not a wrong result. The numbers carry meaning that the code never names. NKeySettingFragment makes this worse. It calls setKeyAlias with 0, 1 and 2 while sitting right next to checkedPosition == 0 and KeyAliasFragment.newInstance(0, ...) / newInstance(1, ...). There, 0 and 1 are page indexes and not alias types. Reading that block, it is easy to think the page index is being passed straight through as the alias type, and it isn't: the text page maps to 1 and the icon page maps to 2.

I will give the three states named constants in TypeUtils, which the Kotlin side imports from core.utils: SHOW_NO_ALIAS, SHOW_WORD_ALIAS and SHOW_IMG_ALIAS. Then I will replace every literal that means an alias type. I prefer this to a Java enum or a Kotlin enum class because the value is stored and passed as an int. The showAliasType property, the setKeyAlias(int, String) signature and the Kotlin `when` over showAliasType all expect an int. Named int constants keep every call site and any saved data unchanged. An enum would mean converting at each boundary, for a refactor that should not change behaviour.

The constants must keep exactly the values 0, 1 and 2. Anything that persists or compares the raw value, including saved keyboard layouts, probably depends on them. In the fragment I must be careful to replace only the alias-type literals. The page indexes passed to KeyAliasFragment.newInstance stay as they are, and so does the checkedPosition == 0 test and the outer `when` over the page. The tracking codes "12" and "13" sent to TrackUtil are also unrelated, so they stay literal. The `when` branches in Kotlin will work with the constants whether or not they are compile-time constants, because a Kotlin `when` branch condition can be any expression.

Besides this view and NKeySettingFragment, I should search the project for other callers of setKeyAlias and other readers of showAliasType or aliasShowType. Any that still use 0, 1 or 2 should switch to the names too. Otherwise the inconsistency just moves somewhere else. I am not changing the derivation rules in the refresh method or the icon-cache check.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that calling setKeyAlias with each named type gives the same state as before. With the icon type, the icon alias is set and iconImage becomes visible when the cache resolves the icon. With the word type, the alias replaces keyName and realKeyName keeps the original. With the no-alias type, the icon alias is cleared and the name is restored. A check on the fragment's analytics path would confirm that each type still maps to the same tracking code.